The sell management screen starts a background load in initUI and never stops it. If the user leaves the fragment before the load finishes, the work keeps running and may try to update a view that no longer exists. The load should stop when the fragment's view is torn down.

Right now initUI starts the load with new mAsyncTask().execute() and keeps no reference to it, so nothing can stop it later. When the view is destroyed mid-load, the task probably still reaches its UI-updating step against stale views in rootView, or through mGlideRequestManager. That can crash or leak the old view hierarchy. I'll store the task in a field, loadTask, and cancel it in onDestroyView before calling super. I'll also null the field so that a recreated view starts clean. Because initUI runs from onCreateView, this ties the task's life to the view's life, which is the right scope, rather than to onDestroy.

Calling cancel(true) stops onPostExecute from running and interrupts the background thread. mAsyncTask itself still needs a look. If its doInBackground loops or blocks without checking isCancelled(), it may keep working after cancellation even though its result is dropped. The null check covers the case where the view is destroyed before the task was ever created. A test should leave the fragment during a load and confirm that no UI update happens afterwards.